The protobuf message classes in com.obrelia.ui2.v1, SendRestartRequest among them, refer to protobuf library types by unclear short names such as l6_2. They also import GeneratedMessageLite nested types they do not need. These classes should name the real protobuf-lite types, so they are readable, consistent and easier to build against the standard library.

SendRestartRequest currently extends GeneratedMessageLite and implements l6_2, imported from com.google.protobuf. That name does not say what the interface is. For a generated lite message, the interface to implement is the one a message and its builder share, which is MessageLiteOrBuilder, so I make the class implement that. The file also imports DefaultInstanceBasedParser and MethodToInvoke as nested types of GeneratedMessageLite. I drop those imports here, as in the sibling ui2 classes. Before I rely on this, I still need to check that nothing later in this file depends on them resolving through those imports.

The same treatment goes to ResetFilterLifeRequest/Response, ListenEventsRequest and the wap.v1 messages. Some of those also need ByteString, enum and parser calls renamed to their standard names, such as toStringUtf8, forNumber and DefaultInstanceBasedParser. I am keeping this file to its imports and interface, so its behaviour stays the same. A test should round-trip parse and serialize SendRestartRequest through its parser and check that the fields come back unchanged.